The old login screen blocks the UI thread while it waits for the inicioSesion response, so the app freezes during a slow login. It should stay responsive, open the session only once the server answers and only if the screen is still open, and have a test covering this.

Right now MainActivity runs the inicioSesion request and calls post.execute().get() right inside the click handling. That blocks the main thread until the server answers. The test for the new login already holds the server with servidor.retener and checks that nothing is written before the reply arrives. I want the same guarantee for the old screen. I'll move the connectivity check, the request and the JSON parsing onto a worker thread. The messages get posted back to the UI thread, and the Sesion activity only starts if the screen hasn't been closed in the meantime. I'll keep the parsing as it is rather than rewriting it into another async pattern, so the fields stored in preferences stay the same.

The test mirrors the existing one. It clears preferences, builds MainActivity, holds inicioSesion, fills in usuario and contrasena, and clicks iniciar. After idle(), preferences must still be empty. Once the server is released, the next activity must be Sesion, the old screen must be finishing, and strLoginUsuarioLog must equal "docente".